Activities that listen for broadcasts triggered by push messages check the "type" extra against bare integers such as 4 and 1. It is hard to tell which push type each screen reacts to, and they can drift out of sync with the messaging service that sends them. The type values should have one shared, readable definition, and these screens should refresh exactly as they do today.

In ChapterWisePerformance the BroadcastReceiver reads the integer "type" extra and calls loadData() only when it equals 4. TodayExam does the same for the value 1. The meaning of those numbers probably lives in PscFirebaseMessagingService, which puts the type on the broadcast. Nothing connects the two sides except that they happen to agree, so renumbering the types in one place would silently break refreshes in the other.

I am defining named constants on PscFirebaseMessagingService and having each receiver compare against them: TYPE_NOTIFICATION here and TYPE_EXAM in TodayExam. I am not inventing a separate constants class, because the service is the thing that emits the values. TYPE_NOTIFICATION must stay 4 and TYPE_EXAM must stay 1, or behaviour changes. The default of 0 for a missing extra is unchanged. The service itself, and any other receivers that use literals, still need a look so that they use the same constants. A test should send broadcasts with each type and confirm that only the matching screen reloads.